The app's logging is scattered across several logger types and two holder classes, so call sites disagree about what `LoggerHolder.logger` is. The goal is one shared logger holder and one log-writer type everywhere, so every component compiles against the same logger and logs consistently.

Right now `HeaderViewHolder`'s bind path checks whether the state is a `HeaderState`. If it is, it builds the message "HeaderViewHolder bind state " plus the state and reads `LoggerHolder.logger` into a local typed as `logger.IEventLogger`. When that local is non-null, it calls `println` with an empty tag and level 3. Other classes read the logger as `log.Logger`, `logger.Logger` or `SpannerLogger`, or use `LoggerHolder.builder` from a different holder package. I am making `logging.LoggerHolder` hold a single nullable `EntryBuilder`, so this local's declared type has to become `EntryBuilder`, or the file no longer compiles. I could keep `IEventLogger` as an interface over the writer, but that keeps a second name alive for the same thing, so I switch the type and the import directly.

The null guard matters, because the field stays null until App calls `init`, and before that, binding must simply skip logging. The level, the empty tag and the message stay exactly as they are. Every other reader of the holder not yet typed `EntryBuilder` needs the same retyping, and the project probably still needs a look for stragglers. A test should bind a `HeaderState` with no logger installed and expect no exception. With a logger installed, it should expect one level-3 `println` carrying that message.